The notification row shows the wrong things. The small round marker next to the title appears whenever a notification has an icon, but it should mark only notifications that carry a badge. The secondary text beside it shows a second title where the notification's date belongs. Users get false markers and no timestamp, so the row should reflect the badge state and show the date.

Right now the composable draws the rounded marker (clipped with pillCorners and sized from R.dimen.image_20) whenever data.hasIcon is true. It also renders data.title2 through TextUi.render in the secondary color with the body style, aligned CENTER_START. Both fields are the wrong ones. The marker is meant to signal a badge, so the condition should read data.hasBadge. The secondary text slot should show data.date. Most of the surrounding code stays as it is: the comment says both branches open and close one group, so switching the boolean keeps the slot layout shape the same, and the endNode calls keep matching their open nodes.

The data model probably needs hasBadge and date fields, and whoever builds it needs to fill them in. Those files need a look. I'm not renaming the title2 box comment right now. A test should check that a notification with an icon but no badge shows no marker, that one with a badge shows it, and that the secondary text shows the date string.